In PlateListAdapter, the private check named hasData() returns true when the plate list is null or empty. So every caller reads backwards: "hasData() ? 0 : plates.size()". Behaviour is fine, but the name invites a wrong "fix". The check should be named for what it tests, matching the sibling adapters.

Today hasData() returns plates == null || plates.isEmpty(). It is used in getCount() to return 0, in getItem() to return null, and in getView() to null out the recycled view. All three branches are right for an empty or missing list, but the name says the opposite. Someone reading getCount() could think it returns 0 exactly when data exists. They might then "correct" it by flipping the condition, which would make plates.size() or plates.get() run on a null list.

Negating the body to match the name would mean flipping all three call sites too, which is more churn and more room for error. So I rename it to hasNoData() and leave the logic alone. ParkListAdapter and MyCertifyAdapter have the same helper and get the same rename, keeping the three consistent. The method is private, so no outside callers exist. Behaviour doesn't change, so existing tests for a null list, an empty list and a populated list should pass as they are.